The avatar-change handler in the user profile screen drives the avatar picker through calls with cryptic single-letter names, several of them sharing the name `a`. Nobody can tell from the code what each option does, so tuning crop, colours or labels is guesswork. The picker should be configured through a self-describing builder, with the same behaviour as today.

When `rlChangeAva` is clicked, the handler builds `com.wyp.avatarstudio.a.b_2` with the activity. It then chains `b(true)`, `a(colorPrimary)`, `a(true)`, `a(1, 1)`, `b(200, 200)` and `a("打开相机", "从相册中选取", "取消")`, and finishes with `a(callback)`. The callback loads the returned file path through Glide with a `CircleCrop`. Because `a` is overloaded five ways and `b` twice, only the argument types say which setting is which, and the fully qualified class path is hard to read too. The meaning of each call is unclear from the code, so I have to map it by position: crop on, text colour, dim enabled, a 1:1 aspect, 200×200 output, the three button labels, then show with the callback.

I'll import a readable builder class and use descriptive method names in the same order with the same values, so behaviour should not change. The library-side class and methods probably need matching renames or added aliases, and other places that open the picker need a look. A check should confirm that the crop, the aspect, the 200×200 output and the labels stay the same, and that the callback still receives a file path.